The JSON helper methods use misleading names. The `Class` parameter of `fromJson` is called `object` even though it is a class token. `getValue` and `getListValue` keep their result in a variable called `errorcode`, although they return any key's value. These names confuse readers. The code should read clearly, with no change in behaviour.

Right now `fromJson` takes a `Class<T>` parameter named `object`. It casts that to `Type` for `gson.fromJson` and returns null when a `JsonSyntaxException` is caught. The name `object` suggests an instance rather than a class. `getValue` builds a `JSONObject` and reads `getString(key)` into a local called `errorcode`. `getListValue` does the same with the fixed key "list". So each holds a generic value under a name that implies an error code, probably left over from copying an error-code helper. I'm renaming the parameter to `classOfT`, which matches Gson's own convention, and both locals to `value`.

This is purely local renaming. Java callers pass parameters by position, so no call site needs to change. I'm leaving the null-on-failure behaviour, the `Object` return type and the `printStackTrace` handling alone, so the change stays a pure readability cleanup. No new test is really needed. Any existing tests for these three methods should still pass unchanged, which shows behaviour is preserved.